Choosing a community in the entrust-a-house flow does not seem to stick. After the landlord picks one on the landlord search screen, the district label on the house-information screen likely stays unchanged, and the saved entrust then carries the wrong village name. The older-landlord screens test hides this because it hands the screen a made-up search result instead of using the real search screen. I want that test to drive the real search screen end to end. It should also cover the introduction screen, the move-in date picker, and that the chosen date is saved on the entrust.

Today `entrustAHouseToTheAgency` opens `EntrustEssentialInformationActivity`, types a name and phone, checks the bad-phone toast, and moves on to `EntrustHouseInformationActivity`. When it clicks `rl_rentDistrict`, it takes the started intent but never opens the search screen. Instead it calls `receiveResult` with result code 1003 and an intent holding "searchKey" = "迎宾公寓". That works only because `onActivityResult` in the house screen tests `resultCode == 1003` and reads "searchKey". Both sides agree with each other, but probably not with `LandlordSearchActivity`.

That is the cause. The house screen is listening for a contract the real search screen most likely doesn't keep. From the search screen's side, the result looks like result code 1001 with the name under "keyWord". I still need to confirm that in `LandlordSearchActivity` before I rely on it. So I'm changing the house screen to check for 1001 and read "keyWord", and fixing the comment near `startActivityForResult(intent, 1)` so it names the right code. Request code 1 stays as it is, since the handler keys on the result code.

I could just change the faked values in the test to 1001/"keyWord". That would pass, but the test would still be checking our guess about the search screen, which is exactly how this broke. So the test will open `LandlordSearchActivity` from the captured intent and type "迎宾公寓" into `residental_name`. It then uses `Waiter.await` with a 5000 ms limit until `listview_residental` has rows, clicks item 0, and passes the search activity's own `getResultCode()` and `getResultIntent()` into `receiveResult`. Then it asserts that `tv_rentDistrict` reads "迎宾公寓". That check matters because an empty or placeholder key resets the label to "小区名称", and `sure()` sends whatever the label shows. The existing check on the stored `resblockName` would also catch a bad label, but the label check fails closer to the cause.

The lookup may be asynchronous, which is why I wait rather than assert right away. The test also assumes the first row is 迎宾公寓, so the lookup's backing data needs to return that community first. That's worth checking when I run it.

While I'm here, the essentials screen has parts the test never touches. Clicking `tv_entrust_intorduct` should start `EntrustIntroductActivity`. There, clicking the second child of `linerLayoutID` should make the second child of `switchLayoutID` visible. I'll assert that. The move-in date is also never picked, so I'll first check that `btn_next` is disabled while no date is chosen. Then I'll click `rl_rentBeginTime`, confirm the picker through `tv_title_sure` on the latest popup window, and read the displayed `tv_rentBeginTime`.

That read value is what the test should pin down at the end. Besides `resblockName` and a `monthRent` of 800000, the stored entrust's `canInDate` should equal the date shown on screen. Comparing against the displayed text instead of a fixed date keeps the test independent of the day it runs. The bad-phone toast check stays as it is, now after a date has been picked. That way it still tests the phone check and isn't blocked by the disabled button.